The response handling in our HttpsURLConnection compares the status code against bare numbers such as 304, 305, 204 and 205 in the redirect logic and in the no-body check. A reader has to remember what each number means, and the code is inconsistent with the named status constants that the base HttpURLConnection class already provides. The comparisons should read in terms of the standard named statuses, with no change in behaviour.

Right now the redirect path skips 304 by testing responseCode != 304. It keeps the connection alive for a same-host, same-port redirect only when the code is not 305. It switches to the proxy given in Location when responseCode == 305. Further down, the no-body branch sets msgLen to 0 and installs an EmptyInputStream for HEAD, for any code below 200, and for 204, 205 and 304. All of these are magic numbers. Since the class extends HttpURLConnection, the inherited constants HTTP_NOT_MODIFIED, HTTP_USE_PROXY, HTTP_NO_CONTENT and HTTP_RESET are in scope without any import, and they carry exactly those values. Using them makes the intent visible at each comparison. I'll leave the (responseCode / 100) == 3 range test and the < 200 bound alone. They test ranges, not single statuses, and there is no constant for them.

This is a pure rename, so evaluation order and short-circuiting stay exactly the same. The surrounding comments already mention 304, 305, 204 and 205 by number, and they still read correctly next to the named constants. Nothing else needs to change. Existing tests should already cover this. If I add any, they should pin down that a 304 is returned as-is with an empty body, that a 205 has no body, and that a 305 always takes the disconnect path and then uses the proxy from Location.